On the VIP welfare list, scrolling to the bottom sometimes requests the same page more than once. The last row can be bound repeatedly before the response arrives, so duplicate requests go out and items may appear twice. Refreshing can also leave stale rows on screen for a moment. The list should load each next page exactly once, and a refresh should clear what is shown right away.

Right now the row binding calls getData() whenever the bound position is the last item in welfareItems and vipWelfare.isHasNextPage() is true. The comment notes that pageNo is advanced in onNoticePageRefresh, that is, after the response. Until then every rebind of that last row, from scrolling back and forth or from a layout pass, fires another request for the same pageNo. I considered a boolean "loading" flag. Recording which page was last requested is simpler, though. I'll store requestedPageNo in getData() and only trigger a load when it differs from the current pageNo. Once the response advances pageNo, the next page can be requested again.

Failure needs care. If the request fails, pageNo never advances, so the guard would block retries forever. For that reason showNoNetwork resets requestedPageNo to 0. I should check whether other error paths also need that reset. refData resets pageNo to 1 and calls getData, which records 1, so that path stays consistent. It clears welfareItems but never notifies the adapter, so I'll add notifyDataSetChanged to stop the adapter showing rows that are no longer in the list. A test should pin down three things: repeated binds of the last row issue one request per page, a failure followed by a rebind retries, and a refresh empties the list immediately.